Saving a place during onboarding can hang forever. The background save keeps polling for an active circle and never gives up. If no circle ever appears, it should stop waiting after a reasonable attempt and report a failure.

In saveInBackground the code loops while circle is null. Each time round it reads CircleStore's active circle, calls UpdateService.requestUpdate and sleeps 500 ms through DensityUtils.sleep. Nothing limits the loop. If the user truly has no active circle, or the update never fills the store, the background task spins forever and the save never finishes. A retry cap would still leave an arbitrary sleep-and-poll. I'd rather check the store once, and if it is empty, block for a single full load of all circles with UpdateService.requestAllCirclesAndWaitQuietly. I probably need to add that method, or at least check that a blocking variant exists.

After that one wait I read the store again. If there is still no circle, I throw ApiException(context) so the existing catch path reports a failed save. Probably that path returns null. The similar savePlace in the other activity needs the same change. A test should pin two things: an empty store after the wait makes the save fail rather than hang, and a circle that arrives during the wait lets the save go ahead.